The intent dispatcher in the KYC personal details review screen reads layout positions through unclear, single-letter calls on LayoutCoordinatesKt and hand-unpacks a raw Long with a bit mask. That is hard to read, easy to get wrong and tied to internal shapes of Compose. It should report the same vertical values (clipped top in root, and y position in root) through the normal public Compose layout API.

Today, index 4 calls LayoutCoordinatesKt.c(coordinates), then K(coordinates, true) on the result, and sends its field b. As far as I can tell, that finds the root coordinates, takes the clipped local bounding box of this node, and reads the top. Indices 5 and 7 call LayoutCoordinatesKt.d(coordinates), which returns a packed offset as a Long. They mask the low 32 bits and reinterpret them with Float.fromBits to get the vertical component. None of this says what it means. It also depends on how Offset packs its bits, so a wrong mask or a wrong half would quietly send x instead of y. I will use the public extensions instead. For index 4 that is findRootCoordinates().localBoundingBoxOf(coordinates, true).top, keeping clipBounds true as before. For 5 and 7 it is positionInRoot().y. The imports change to those functions in place of LayoutCoordinatesKt. I won't write my own unpack helper, because the public API already states the intent and stays independent of the packing.

The comments around index 5 that explain the mask and "the packed offset" will be stale once the unpacking is gone, so they probably need rewording. Index 6 still sends the height as an Int, and that stays as is. Several call sites in related screens are moving to current parameter and intent names. Those need a look to make sure they compile against the updated signatures. A test should lay out a node at a known offset inside a root. It should check that index 4 reports the clipped top and that 5 and 7 report the root-relative y as Floats.